The position comparator in PortfolioV2's sort uses the default parameter names arg0 and arg1. This makes it hard to see which way each sort mode runs, ascending or descending. The names should say which side is which, and sorting behaviour must stay exactly the same. The same cleanup of vague names is going on in other model classes. The aim is to make the sort code easier to review and safer to change.

Right now the anonymous Comparator<PositionV2> in PortfolioV2's sort takes arg0 and arg1. It returns 0 when the two are equal. Then it branches on type. Type 0 compares saved order. Types 1 and 2 compare names, and types 3 and 4 compare symbols. The later types look up SimpleQuote entries in sqs by symbol. The only thing that tells ascending from descending is which argument comes first: type 2 and type 4 flip the receiver. With arg0 and arg1 that flip is easy to miss when reading or editing. I'm renaming them to lhs and rhs, which is the usual naming for the left and right operands of a comparison. That makes the reversal plain: rhs.getName().compareTo(lhs.getName()) reads as descending at a glance.

This has to be a pure rename. Every use of each parameter must map one-to-one, with no argument swapped by accident. That matters most in the reversed branches and in the two quote lookups that produce q0 and q1. I'm leaving q0 and q1 themselves alone, and I'm not touching the existing behaviour, including the note that a null name throws. The price and percent branches further down probably use the parameters too, so I still need to check those and rename any remaining arg0 or arg1 there. A test should sort a fixed set of positions under each type and get the same order as before, with descending modes giving the reverse of ascending.